The Redeem My Card screen shows its layout, but the views and click handlers declared with ButterKnife annotations are never wired up. Fields stay null and taps on its buttons do nothing. The screen should respond to input like the other screens in the app.

RedeemMyCardActivity already imports butterknife.BindView, which probably means it has annotated fields and maybe click handlers. In onCreate it sets fullscreen flags, calls setContentView with activity_redeem_my_card, colours the status bar and hides the soft keyboard, but it never calls ButterKnife.bind. So nothing gets injected. I'll add ButterKnife.bind(this) right after setContentView, because the views only exist once the layout is inflated and before any later code touches them. Binding views by hand with findViewById would also work, but it would clash with the annotations the class already uses.

Once clicks really fire, ButterKnife's debouncing probably queues a task on the main looper to re-enable clicks. In Robolectric tests that leftover task could leak into the next test, so the shared test base idles the main looper after each test. A test should open the activity, tap a bound button, and check that its handler runs.